The currency code is full of old-style type checks where an instanceof test is followed by a separate explicit cast to LightmansCurrencyHandler. The extra cast is noise and easy to get wrong. The same code also carries a redundant long cast in a multiplication. I want this cleaned up to modern Java idioms with no change in behaviour.

In CurrencyManager, finalize() and reload() each check whether activeHandler or lightmansHandler is a LightmansCurrencyHandler. Each then casts again inline to call finalizeExchangeRate() or clearCache(). The cast restates the type just tested, which is redundant. It also invites a mismatch if someone later edits the check but not the cast. Java's pattern matching for instanceof binds the variable in the check itself. Using lcHandler in each block keeps the logic the same and drops the casts. Each binding is scoped to its own if-block, so reusing the name lcHandler twice in reload() does not clash.

The same cleanup applies in LightmansCoinDisplay, which currently declares lcHandler on a separate line. In LightmansCurrencyHandler.giveReward, the (long) cast on diamondAmount is redundant. The comment at the later multiplication says that in that method both factors are already long. I am inferring that giveReward's diamondAmount is long too, and I should confirm that before dropping the cast. Once giveReward no longer has the cast, that "unlike giveReward" comment is stale and should go. Nothing behavioural changes. Existing tests for finalize and reload should still show that finalizeExchangeRate runs only when the active handler is the LC one.